The debug database export builds its own external-storage path to the app's "youth" folder instead of using the app's shared root folder. The two paths can drift apart, so the export should land under the shared root, where tests and other tools look for it.

DebugUtil builds PATH_EXPORT from Environment.getExternalStorageDirectory() plus "/youth/database/". That repeats the value of Constants.PATH_ROOT, which is currently private, so nothing outside Constants can reuse it. Alongside this I am moving crash reporting onto Constants (URL_CRASH_REPORT, and the crash handler installed in TabActivity), and the tests resolve the app's storage paths through Constants. For the menu-key export that means checking Constants.PATH_ROOT + "database/" with SQLiteUtil.DB_NAME. If PATH_ROOT changes and DebugUtil keeps its own copy, the export silently goes somewhere else.

I make PATH_ROOT public and derive PATH_EXPORT from it. That also lets me drop the Environment import here. Keeping a second literal and adding a comment would not stop the drift. The trailing slash on PATH_ROOT means "database/" needs no leading slash. The test should press the menu key and find the database under the root's database folder. It should also press another key and confirm no export appears.